The sign-in dialog test checks that a successful login closes the dialog, shows "登录成功" and opens VipActivity. It never checks that the app sends its login-success broadcast, so other screens that depend on that notice could stop getting it and the test would still pass.

The test in SignInTest clicks the sign-in button and waits for the login dialog to close. It then asserts the "登录成功" toast and that the next activity is VipActivity. The broadcast that the dialog probably sends on success, with action com.minerio.ring.DIALOG_LOGIN, is not checked. Listeners elsewhere most likely use it to refresh their logged-in state, so the test should pin it down.

I plan to use Robolectric's shadowOf on home.getApplication() and search getBroadcastIntents() for any intent with that action. Using anyMatch instead of checking only the last intent keeps the assertion stable if other broadcasts are sent around login. The check goes after the dialog closes and the toast is confirmed, when the broadcast should already have been sent. The android.view.View import is no longer used in this file, so I'll remove it. I'll add the static shadowOf import.